In the training list adapter, the local variable that keys the per-row sub-adapter cache is called `viewType`, but it holds the holder's position, not a view type. This misleads anyone reading the reuse logic. The name should say what the value is, with behaviour unchanged.

When binding a category row, the adapter reads `holder.e()` into a local named `viewType`. It uses that value to look up, reuse or store an entry in `subAdapters`. On reuse it swaps in the category's exercises and calls `notifyDataSetChanged`. Otherwise it builds a new sub-adapter with the callback and stores it under that key. The accessor's name is unclear, but the value is probably the adapter position. Calling it a view type suggests one sub-adapter is shared per row kind, which is not what the cache does. That makes the reuse comment harder to trust.

I am renaming the local to `adapterPosition` everywhere it appears: in the `containsKey`, `get` and `put` calls. The computed value and the map operations stay the same, so the key values and the reuse path do not change. I am not adding a wrapper or changing the map's key type, because this is a clarity fix only. A test should pin down that binding the same holder position twice reuses one sub-adapter and replaces its items. It should also check that a different position gets its own sub-adapter.